ProfileActionHandler does not compile as it stands. It uses Function1 and Unit without importing them, and it starts its controller jobs through LaunchHelper.launch, a helper the surrounding code is moving away from. The handler should build again and launch its profile actions through the same launch helper the other dispatchers now use, without any change in behaviour.

The handler implements Function1 and returns Unit.INSTANCE, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit, so it does not compile. For kinds 0 and 1, when the item is not in progress, it launches a controller job with LaunchHelper.launch. The first continuation does the work, and ProfileActionContinuation1 receives a trailing 0 or 1 so it can tell which action ran. The other dispatchers I am touching now call CoroutineScopeOwner.launch and launchCoroutine instead, so I am moving both call sites here to CoroutineScopeOwner.launch as well.

I keep the arguments identical: the controller, the continuations, the two nulls and the flag value 6. That way the only thing that changes is the call target. I still need to confirm that CoroutineScopeOwner.launch has the same parameter order and default-mask meaning as the LaunchHelper version, and that ProfileController is accepted as its receiver. A test should pin down that kinds 0 and 1 launch exactly once when the item is not in progress, not at all when it is, and that the completion continuation gets 0 or 1 respectively.